Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, which hides intent and makes it unclear to readers and lint tools that the file is meant to be app-private. Every such call should state the private mode explicitly, with no change in behaviour.

In AddTextPanel, the hint path opens "locals.prefs" with mode 0 and writes the "second_text_hint" flag. Zero is the numeric value of Context.MODE_PRIVATE, so the call already behaves as a private file. The problem is readability only: a bare 0 says nothing, and the same pattern repeats in MainApplication, RecentSharesStore, SharePhotoFragment, FontFavorites and TaskRunnable. Swapping in the named constant keeps runtime behaviour identical and records the intent. I prefer it to a shared helper that wraps getSharedPreferences, because that would add indirection for a one-token fix.

This file needs an import of android.content.Context, since it does not import it yet. The file names and keys ("locals.prefs", "socials_repo", "font_favorites", "app_set_id_storage") must stay exactly as they are so existing stored values are still read. No new test is needed beyond checking that the hint flag still persists and is read back by MainApplication as before.